In the messages screen, when the personal-letter list loads empty, a new application or letter that arrives later never shows up after a pull-down refresh. Users who find an empty inbox should be able to pull down and see new letters appear.

The test opens the messages screen, taps personal_layout, waits, and sees zero rows. Another user then sends an application, and a pull-down refresh should bring in exactly one row. Today the list probably stays empty. My guess is that after an empty first load the refresh path skips the request, perhaps because of a paging flag or a "no more data" state set by the empty result, or it reloads without resetting the page. I still need to look at the list fragment's refresh and load-more handling to find which one it is.

I'd rather reset the paging state on every pull-down than add a special case for empty lists, so refresh always asks for the first page again. The test should fix the exact outcome: one row after the pull, within the 10000 ms wait in idleUntil, and no duplicates.